In the long-session player view, the wake-up button that appears for a sleeping device does not reliably wake it. The OFFLINE state reuses the same button as a help button. After the player has been offline, tapping "wake up" can still open help. Hosts need a way to react to a wake-up tap, and the button must always do the wake-up action when it is shown as wake-up.

In BaseLongSePlayerView the wake-up branch sets the button's layout: it anchors it under device_status_tv, reassigns layoutParams, and shows mDeviceStatusTv. It never sets a click listener. OFFLINE reuses mWakeUpBtn and rewires it to the help listener. That listener stays attached, so a later wake-up state inherits it. Until a view has been offline, the button probably has no handler at all. The view also has no callback a host can register for wake-up, the way it has mOnHelpBtnClickListener.

I'll add a nullable wake-up lambda field and a setter next to the help setter. In the wake-up branch I'll reset the click listener at the point where the layout params are reset, so each state owns the button's behaviour. The other choice is to clear the listener when leaving OFFLINE. That is more fragile, because any other state that reuses the button would need the same care. BaseLongSePlayerView2 needs the same fix so the two views stay consistent. A test should go from OFFLINE to the wake-up state, tap the button, and check that only the wake-up callback fires. It should also check that a tap does nothing when no callback is set.